When a book's catalog is fetched, nothing records its current chapter count or its latest chapter on the stored book row. The shelf and reader can therefore show an out-of-date chapter total, last chapter title and update time. The catalog's values for these should be saved on the book record.

The generated `BookDaoImpl` has an insertion adapter and one shared statement for `deleteBook`, which runs "delete from book where bookId = ?" through `DaoSupport.execute`. Nothing updates single columns of the `book` table. The Kotlin `BookDao` interface is getting a `@Query` update that sets `chapterCount`, `lastChapterId`, `lastChapterTitle` and `chapterUpdateTime` for a given `bookId`, so the Java implementation has to match it.

I'll mirror the delete pattern: a `SharedSQLiteStatement` built once in the constructor via `DaoSupport.statement`, plus an override that calls `DaoSupport.execute`. I prefer a targeted update to re-inserting the whole `BookEntity`, because a full replace would overwrite unrelated fields with whatever the caller has. The risk is argument order. The SQL binds total, chapterId, title and time first and `bookId` last, while the method signature puts `bookId` first, so the bind order must follow the placeholders and not the parameters. A test should update a stored book and check that all four columns change, that other rows stay untouched, and that an unknown `bookId` does nothing. The callers that save catalog data still need wiring up elsewhere.